The home screen and baby-related code treat each baby as a generic media file. The baby's name is read as a "path", birthday as "taken time", owner as "ascending sort", and parent ids as "last used", "duration" and "file size". This makes the code hard to read and easy to break. Baby fields should be read under names that say what they hold, with the same behaviour as before.

Today HomeActivity shows the baby's name in the title, the baby picker rows and the default share text ("分享…的成长故事") by calling getPath() on a page's MediaItem. When it builds photo content, it picks the owning user id from isAscending(), which selects the user's local id or getLastUsed(). If that id is 0, it falls back to getDuration(). These names hide the real meaning. "Ascending" is really whether the current user owns the baby, lastUsed is the owner's user id, and duration is the mother's id. The comment there even states the wrong meaning. The fix is to rename the MediaItem fields and accessors to the baby's actual properties: name, owner, ownerUserId, motherId, fatherId, birthday, babyId, profileImg. Every call site then has to move to the new names. Only commenting the old names would leave the same trap for the next reader.

In this file I switch to getName(), isOwner(), getOwnerUserId() and getMotherId(), keeping the logic exactly as it is. The owner-or-ownerUserId choice stays, and so does the fallback to the mother id when the result is 0. I should also correct the nearby comment so it stops talking about ascending pages and duration. HomeStoryAdapter, StoryPagerAdapter and MediaItem itself change alongside this. The remaining callers of the old accessors across the project still need a search so nothing keeps calling getPath or getDuration on a baby. A test should check that the displayed name and the chosen pid, including the zero fallback, are unchanged for an owned and a non-owned baby.